When the screen opens, the pitch and speed bars show their middle position, but pressing Talk before touching either bar does not speak at the pitch and rate the bars show. It should, on both the phone and tablet layouts: the first Talk should use normal pitch and rate (1.0 each), so what users see matches what they hear.

In both `Main` and `Tablet`, `onCreate` calls `setProgress(50)` on `seekBarPitch` and `seekBarSpeed` before it attaches their `OnSeekBarChangeListener`. The `pitch` and `speed` fields are only set inside the listener's `onProgressChanged`, so that first `setProgress` fires nothing. The bars show 50, but the fields keep whatever value they start with, and that probably differs from the bar. Talk reads those fields, so the first utterance is out of step with the UI until the user drags a bar. The smallest fix is to call `setProgress(50)` after each listener is attached, so the same path that handles drags also sets the starting value. Writing `pitch = 50` directly would duplicate whatever mapping the listener does and could drift from it. One edge case: `SeekBar` only calls the listener when the progress actually changes. If the layout XML already sets these bars to 50, the call would still fire nothing, so the layouts need a look.

In the test, I first check that a Talk with the bars untouched stores 100 for both `KEY_PARAM_PITCH` and `KEY_PARAM_RATE` in the engine's `mParams`. The engine keeps these as percentages, so 100 means 1.0. Then I set the bars to 25 and 100, click Talk again, and expect 50 and 200, which shows drags still work.